When I type in the filter box on the self-check list and then pull up to load more, the next page is fetched with an empty keyword. Unfiltered rows mix into what should be a filtered list. Loading more should keep whatever filter the box holds.

In SelfCheckPageActivity, the pull-up handler builds its request with completePageService("", recyclecenter) on both the inner else branch and the outer else. It passes an empty string regardless of what `select` contains, and a comment even states that. The response then replaces the list and adapter rather than appending to it. So a load-more after filtering swaps the filtered rows for an unfiltered result. The fix is to pass select.getText().toString() in both calls, which probably mirrors how the initial filtered query is built. CenterAwaitCheckPageActivity has the same empty-string pattern in its load-more and needs the same change.

An empty filter box still yields an empty keyword, so unfiltered pull-up behaves as before. A test should seed enough matching rows to fill a page, type the keyword, and wait for those rows. It should then pull up and assert that the count is unchanged, with no foreign or duplicated rows, and clear the filter afterwards.